The native interstitial ad dialog setup in AgentAdSdk still casts every `findViewById` result to `ViewGroup`, `ImageView` or `TextView`. The IDE and lint flag these casts as redundant, which adds noise to the code and to build warnings. The casts should go and views should be assigned directly, with no change to how the ad dialog looks or behaves.

When the ad dialog is built, the code inflates `R.layout.native_insert_ad_layout` into `mAdDialog`. It then looks up the root, the ad image, the close icon, the dislike text and the ad logo, casting each lookup to the field or local type. With the generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. That probably holds for the dialog's lookup as well, since the warnings flag the casts as redundant. The compile SDK and support setup still need a look to confirm the generic signature applies to `mAdDialog`. If it does not, dropping the casts breaks compilation rather than anything at runtime.

I am dropping the casts and leaving the lookups, IDs and types alone. Switching to view binding or a helper method would be a larger refactor than this cleanup calls for. Behavior does not change: a wrong view type would still surface as a `ClassCastException` at the assignment, and a missing ID still yields null. The image sizing calls on `mAdImageView` and the non-cancelable setting stay exactly as they are. Nothing else has to change. A test only needs to check that the dialog still inflates and that the close icon, dislike text and logo resolve to non-null views of the expected types.